InfoActivity no longer matches the shared pull-to-refresh list widget or the org-code helper it calls. The refresh/load-more listener, the single call that ends loading, and the org-code lookup used when fetching alert types are no longer what those classes offer, so the screen has to be brought into line. Pull-down refresh and tap-to-load-more should keep working on the alerts list, with both indicators reset after every response.

Right now InfoActivity sets an XListView.IXListViewListener on the list and, in both the success and error callbacks of the alert query, calls one listView.stopLoading(). The XListView it now uses exposes a nested XListViewListener interface with onRefresh and onLoadMore, and separate stopRefresh() and stopLoadMore() methods that reset the header hint and the footer hint on their own flags. TrafficViolationSelectActivity is being moved to the same interface. So I rename the anonymous listener type and, wherever stopLoading was called, call both stop methods. The callback doesn't know whether a refresh or a load-more started the request, and each stop method just clears its flag and resets text. Calling both is therefore harmless, and it makes sure neither indicator stays stuck. The errorCode 202 branch that clears alerts needs the same reset, so it goes in onError before that check.

loadAlertTypes passes OrgCodeUtil.getOrgCode() to closeShop. Other callers such as FeedBackActivity now use getOrgCodeOrDefault(), so I switch to that, presumably so a missing org code falls back to a value rather than failing. A test should check that after a refresh or load-more request, in both success and error, the header reads "下拉刷新" and the footer reads "加载更多".